Screens that open the remittance confirmation or FAQ questions currently go through a nested `Navigator` holder, and some files import `ge.lb.mobilebank.R` twice. Callers should be able to start these activities directly from the activity type, and the duplicate imports should be gone so the files compile cleanly.

In the refusal activity I currently open the confirm screen through `ConfirmReceiveRemittanceActivity.Navigator.start`, passing the account, the provider and, last, `true`, while the info screen's direct accept path passes `false`. The file also imports `ge.lb.mobilebank.R` twice, which is redundant. The start entry point is probably moving onto the activity itself, so every caller needs to switch to `ConfirmReceiveRemittanceActivity.start`. I'm doing that rather than keeping a forwarding `Navigator` alias, because a second route would leave two ways to launch the same screen. The info activity and `FAQFragment`, which calls `FAQQuestionsActivity`, need the same update, and other callers still need a look.

The only behaviour risk is the arguments. The refusal path must keep passing `true` as the last argument and the info path must keep passing `false`, and their order must not change. A test should open the confirm screen from both paths and check that the last value differs as expected. Removing the duplicate `R` import changes nothing at runtime, because the other `R` import stays.